Several places in the app round floats to ints through the project's own helper class `TranslateScreenUtils` rather than the standard library. The script progress label is one of them. This duplicates behaviour Kotlin already provides. Rounding should use the standard Kotlin math helper consistently across callers, so the custom helper stops being a dependency.

The progress label in `ScriptProgressContent` multiplies `totalSeconds` by `progress` and rounds the result with `TranslateScreenUtils.roundFloatToInt`. It then clamps the value to 0..totalSeconds with `AppUtils2.coerceInInt` and formats it against the total. The same helper appears in `JsResultHandler`, `ScrollRestoreTask`, `DragHandleDrawLambda`, `FullscreenControls`, and, through its `roundToInt` overload, `ScrollSettleCallback`. I'm switching all of these to `kotlin.math.MathKt.roundToInt` and dropping the import in each file.

I'm not reimplementing the rounding inline because the standard function already states the intent. Its behaviour on NaN is the thing to check: the standard version throws. I still need to confirm the old helper matched it for half values and NaN before calling this a pure swap. In this file the clamp afterwards still bounds the result. A test should pin 180 seconds at progress 0.25 to the label `formatDuration(45)` + "/" + `formatDuration(180)`, and out-of-range progress should still clamp to 0 and to the total. Whether `TranslateScreenUtils` has any callers left, and can then go, still needs a look.